When a chat is opened on a phone that has no stored copy of it, the message list should be filled from the server's history page alone. It should show the messages in the right order, oldest at the top and newest at the bottom by the input. Today this case isn't handled correctly, so a fresh install or a reset device can show the conversation wrong or not at all.

The existing test covers a chat whose messages are already stored locally and then paged in, and it ends with four items in the adapter. It does not exercise a device with empty storage, where the history page from the backend is the only source. In that path the list probably either stays empty, because loading is driven by what is stored, or shows the page in the wrong order. The position indexing in the test hints that row 0 is the bottom row, as in a reversed layout, so the server's page order has to be mapped onto that orientation.

Whatever I change in the activity or in ChatManager, the test should call resetStorage and open ChatActivity for the same chat. It should then run the backend services until at least four items arrive. Finally it should assert that row 0, by the input, holds "four" and row 3 holds "one".